In the farm crop (plot) list, rows are recycled while scrolling, so a row can show stale data from the plot it showed before. A plot without a picture shows the previous plot's picture. A plot whose status is not one of the known values shows the previous plot's status label. Each row should show only its own plot's picture and status, and show nothing where the plot has none.

In FarmCropListAdapter's convert, the status switch sets tv_state only for "1", "2" and "3". Any other status leaves the text view untouched. The image block loads the first URL from getMassifImg through Glide only when that field is non-empty. For an empty field nothing happens to iv_pic. BaseQuickAdapter reuses view holders, so whatever the holder last bound stays visible: a picture from another plot, or a status label from another plot. The fix is to reset both views on the paths that currently do nothing.

For the status I add a default branch that sets an empty string. For the picture, setting the drawable to null alone is not enough. An earlier Glide request on that ImageView may still be in flight and could finish later, putting the old image back. So I call Glide.clear on the view first and then set its drawable to null. Showing the placeholder instead would suggest a picture exists, so I leave the view empty.

The test should add two plots, one with massifImg and one without. It checks that the pictured row has a drawable, then rebinds that same holder to the unpictured position and checks that the drawable is null. The existing select-mode check that returns the plot as a Config should still pass.